In the login screen, two local variables have misleading names. The phone number read in the SMS code click handler is called `ss`. The fade transition in `initData` is called `explodeTransition`, though it is a `Fade`. Renaming them to match what they hold would make the code easier to read and maintain, with no change in behaviour.

Right now the get-code button listener reads `et_login_phone.text` into a variable named `ss`. It trims it, checks the length against 11, and toasts `pls_enter_full_phone_number` if it doesn't match. The name says nothing about what the value is. In `initData`, on LOLLIPOP and above, a `Fade` with a 300 ms duration is stored as `explodeTransition` and set as both the enter and exit transition of the window. That name suggests an Explode effect, which is wrong. I'll rename them to `phoneText` and `fade`.

These are purely local renames, so the length check, the toast, the duration and the shared enter/exit assignment all stay as they are. I'll look through the rest of the function bodies to make sure no other reference to the old names remains. No other files are changing alongside this one, so there is no need to check whether they repeat the same naming. There is no behaviour to test beyond confirming it compiles. A test could still pin down that a phone number that isn't 11 characters long after trimming still triggers the toast.